In collapseStatusBar, the API level is copied into a local variable that is used only once, in the version check that picks which status bar method to call. This is needless noise. The method should read plainly, with its behavior left exactly as it is.

Right now collapseStatusBar reads Build.VERSION.SDK_INT into currentApiVersion and then compares it against JELLY_BEAN. At or below that level it reflectively calls "collapse" on the "statusbar" service, and above it calls "collapsePanels". The local exists only to feed that single comparison, so it adds a line without adding meaning. I'm going to read Build.VERSION.SDK_INT directly in the ternary.

I'm leaving the reflection and the try/catch alone. The catch still prints the stack trace only when DebugConfig.DEBUG is set. The comparison stays at "less than or equal to" JELLY_BEAN, so the boundary API level still gets "collapse". Wrapping the logic in a helper would be heavier than this small tidy-up needs. The same kind of redundant temporaries are going away in a few other classes alongside this one. Nothing else calls into this local. If I test it, the test should confirm that the method picked on each side of the JELLY_BEAN boundary is unchanged.